The DFP ad plugin builds its ad tag URL through a helper called UrlEncoder. That helper is being folded into a broader URL utility in the player's internal package, and the old name is going away. The plugin has to keep producing the same ad tag, with the same encoding of cust_params and the iu ad unit path, once the helper lives under its new name. Otherwise the module will not compile and ad requests will stop working.

Right now DFPPlugin imports com.selvoro.video.player.internal.UrlEncoder and calls UrlEncoder.encode in two places. The first is the request builder, where customParams is encoded as a single value so its own & and = stay inside cust_params. The second is uiParam, which encodes "/$adAccountId/$adUnit" for the iu parameter. The internal helper is being renamed to UrlUtils, probably so it can hold more than encoding, so every caller has to move to the new name. I am treating this as a pure rename. I don't want to inline a platform encoder here, because that could quietly change how spaces or slashes come out and shift the ad tag. Keeping one shared helper also keeps encoding behaviour the same across the player.

The fix here is to swap the import and update the two call sites. Nothing else in the URL assembly changes: not the pp/ppid handling, not the bracketed macros. Other files that import UrlEncoder still need checking so none are left behind. Tests should pin the exact ad tag string for a sample account, unit and customParams that contain & and =. That would show the iu slash encoding and the cust_params escaping are byte-for-byte the same as before.